Users have no way to contact customer support from the app, whether about a specific order or in general. They need to send a message to support and be told what happened, for example that the order was cancelled or that a request for it is already open.

The API service interface covers orders, payments, vouchers and cards, but it has no call for reaching customer support. A response model with a supportRequestState and a supportRequestId already exists, but nothing sends a request that would produce it. I am adding a POST to "api/support/requests" that takes a SupportRequest body and returns Result<ConsumerSupportResponse>. I keep it a suspend function returning Result, like deleteCard and the other endpoints, so that callers handle it the same way. The request model goes in the same support response package. That placement is a little unusual, but it keeps the imports simple.

The repository wraps the call. On an "ORDER_CANCELLED" state it refreshes the orders, so the order list does not keep showing a cancelled order. Other states, such as an already-open request, pass through for the contact screen to interpret. The contact screen itself still has to be wired up. A test should confirm that the request serializes with orderId null for general topics, and that the order refresh runs only on the cancelled state.